FixedMath.intersectPoint has no test, even though game code depends on it. The case most likely to break is a line crossing a vertical one. The suite should pin down the exact crossing point for that case, so a regression in this fixed-point helper is caught.

Right now FixedMath's test class only checks isqrt, against perfect squares and Integer.MAX_VALUE. intersectPoint takes two lines, each given as two points, and returns the crossing as an int array of x and y. A vertical line has an undefined slope. Any slope-based or divide-by-run form of the calculation could divide by zero or lose precision there, so that is the case to check first. I still need to read intersectPoint to see how it handles a zero run.

I'll use the diagonal y = x through (0, 0) and (256, 256), and the vertical x = 512 through (512, 0) and (512, 256). The exact answer, (512, 512), is a whole number, so rounding cannot make the expected value ambiguous. The crossing also lies beyond both given segments. That pins down that the function intersects infinite lines, not just the segments between the points. I'll compare the result with assertArrayEquals, which needs its own static import.